The netplay host's accept loop and the hosted-session entry point pass the assigned player slot around in a compiler-internal mutable box from the Kotlin runtime. Nothing ever changes that value after assignment. Slots should be plain integers, with the internal runtime dependency gone, so the code is simpler and relies only on public APIs.

In the accept loop, NetplayManager picks the first free slot from 2 to MAX_PLAYERS. It takes the first slot that reservedSlots.add accepts, or -1 when none is free, and stores the result in a kotlin.jvm.internal.Ref.IntRef. The -1 case closes the socket and continues. runHostedSession takes that Ref.IntRef and reads .element exactly once before calling handleIncomingClientSession, and its own comment says later changes aren't passed on. So the box buys nothing. It only drags in an internal class that isn't meant for user code and could change between Kotlin versions.

I'll make slot a val Int in the loop and compare it directly to -1. I'll change runHostedSession's assignedSlot parameter to Int, drop both Ref imports, and remove the now-obsolete comment. Any other caller of runHostedSession still needs a look so it passes an Int. Behaviour should stay the same. A test should check that a full room still closes the socket and that a joiner gets the lowest free slot.